The fighter moves screen sizes its pager by a count taken from the battle hall's views, not from the list of fighters it is showing. When it is opened from anywhere else, such as the tutorials' fighter list, paging with the remote can land on pages that do not match the fighters, or stop too early. Each screen should have exactly one page per fighter, open on the fighter that was picked, and let RIGHT move to the next one. Tests should cover opening it by keys, from both the battle hall and the tutorials.

In FighterMovesListActivity the pager adapter's page count comes from BattleHallViews.getFragmentCount(), and a comment there admits it is not the size of fighters. The pager then jumps to selectedFighterId. So the page count depends on whatever the battle hall last set up, not on the fighters this activity was given. From the tutorials' list this can leave the pager longer or shorter than the real list, and pages past the end, or missing pages, follow. The fix is to pass fighters.size() to FighterMovesPagerAdapter and drop the BattleHallViews import. I could keep the shared counter and make every caller set it first, but that leaves hidden global state that each entry point has to remember to update. The list is already in the activity, so its size is the honest count.

The battle hall test now clicks the first child of the moves list directly. I want it to go through the remote the way a user would. From the start button it presses RIGHT until focus lands on a ManMovesListItemView, capped at 8 presses so it cannot loop forever. It then presses CENTER and asserts that the pager opens at item 0 before finishing. I should check that the capped loop really reaches a head in that layout.

The new test starts BNetExerciseGuideActivity with game_id 100011. It presses RIGHT twice and CENTER to open FighterListActivity, then DOWN, RIGHT and CENTER to pick the second fighter. It expects the pager at item 1 with an adapter count of 3, and expects RIGHT to page on to item 2. That pins the count to the fighter list, and the count of 3 probably depends on that game's data, which I should confirm. The key paths also depend on the focus order in those layouts and are worth a check. Any other callers of BattleHallViews.getFragmentCount() still need a look to see whether the counter is still needed.